The shared base for our screens, and the siren speaker helper, hold state for things the app never does. The base keeps a loading dialog that no screen ever shows, and the speaker helper keeps a media player that never plays. I want that dead state gone, so the base only handles connectivity reporting. Existing calls to dismissLoader and SpeakerManager.destroy must keep compiling and stay harmless.

Right now BaseActivity implements View.OnClickListener and forwards onClick(v) to the abstract onClick(v.id, v). It also holds a nullable loader Dialog that dismissLoader dismisses and then clears. No screen shows a loader, so that field is only ever null and dismissLoader does nothing in practice. SpeakerManager is in the same state: destroy() stops and releases a MediaPlayer that nothing creates.

I considered deleting dismissLoader and destroy outright. That would force edits at every call site, so I'm keeping both as empty bodies with a comment saying why. I'm dropping the Dialog field and the MediaPlayer field, and the View.OnClickListener interface along with its forwarding method. The abstract onClick(viewId, view) stays, because subclasses implement it. The risk is any subclass that passes itself as a click listener: it would stop compiling, so those registrations still need a look. The network receiver setup in onCreate and onDestroy stays unchanged. A test should check that dismissLoader and SpeakerManager.destroy can be called repeatedly without error, and that connectivity callbacks still arrive.